The screens that receive chat messages from the app, such as the recent-chat list, the main tabbed client and the chat window, register through a callback type named PacketListener. They are handed the stored chat-message map, not raw packets. The name misleads readers, and the type should be renamed to describe what listeners actually receive.

IMClientApp keeps a Vector of listeners and exposes addMessageListener and removeMessageListener. Its dispatch loop calls handle(msg) on each listener, and the value passed is a chat message as the message cache stored it, not a packet. Even so, the callback type is PacketListener. That suggests a tie to the packet layer, such as KeyExchangeInPacket, that does not exist, and it clashes with method and field names like messageListeners. I'll rename the type to MessageListener in the callback package rather than add a second interface beside the old one, so there is one contract. The new interface keeps the single handle(Object) method, with a short doc comment on what it receives.

RecentChatActivity, IMClientActivity and ChatWindowActivity need their imports and implements clauses updated, and IMClientApp needs its import and listener types updated. Other users of the old name probably exist and still need a look, and the old interface file should go. This changes no behaviour, so compiling is the main check. A simple test could confirm that a registered listener still gets each dispatched message exactly once.